In the sign-of-sine drill (problem 1 of Problems1), the three answer options d1, d2 and d3 behave as independent ticks. Choosing one does not clear the others, so several can be set at once. A ticked wrong choice still counts as right as long as the right one is also ticked. Ticks also carry over into a freshly generated problem, and "ShowAnswer" adds the right tick on top of the stale ones. The options should act as one single choice: exactly one set at a time, none set on a new problem, and only the right one after ShowAnswer.

Today the answer logic in `problem` only ever sets the flag for the correct band when showing the answer: d1 when sn > 0.02, d3 when |sn| < 0.02, d2 when sn < -0.02. It never clears the other flags. The check marks %99 true if the right flag is set, whatever else is set. The tests paper over this: they tick the wrong option, then clear it by hand with `wrong=false` before ticking the right one. So they never show that extra ticks survive. I want the three options to form one radio group, so selecting one clears the others. Then the OR in the check is correct as written, because only one flag can be set. I could add explicit clearing inside the event processor, but grouping the options where the page defines them is probably cleaner. The exact place still needs a look. The processor comments should say the group is what guarantees exclusivity.

For the tests, I drop the manual clearing in both the problem 1 test and the similar one further down. In problem 1 I assert that ticking the wrong option again after the right one makes it check false. After "generate" and "show", all of d1, d2 and d3 should be false and CheckAnswer should not report right. After ShowAnswer, I recompute the expected option from %2 and assert that exactly that flag is true and the others are false. The renamed test states the one-tick rule. The near-zero band (d3) is covered by the same loop.